The discussion quit test only checks that, after zhaoliu quits, the discussion disappears from the app's local discussion manager. It never confirms that the server actually removed zhaoliu while the invited member sunqi stays. A quit that only drops the local copy would still pass. The test should also check the server-side membership, as another participant sees it.

Right now quittingADiscussionLeavesIt logs in zhaoliu, starts a discussion with sunqi, waits for the member list, and quits. It then asserts that RooyeeUI's discussion manager returns null for the discussion. That only proves the local state changed. To check the server, I need a second party to ask the discussion for its members after the quit. So I bring sunqi online with users.other("sunqi") before zhaoliu logs in. I probably use connection 0 from users for that query. Here I am assuming connection 0 is sunqi, since that is how the other user is registered. This still needs a look.

Rather than go through the app's own discussion APIs, which are the code under test, I build a bare anonymous IQ. Its child is a query in the urn:xmpp:rooyee:discussion:v1:member namespace, addressed to the discussion JID. I send it with SyncPacketSend.getReply and a 10000 ms timeout, and return the reply XML. The assertion is a plain substring check: the reply must contain sunqi@localhost and must not contain zhaoliu@localhost. I pass the XML itself as the failure message so a failing run shows what the server returned.